Task loading and querying are spread across several helper classes in the manager package: TaskQueryHelper for tasks, TaskRoleGroupManager for role-group DAOs, and WorkTaskManager for work records. Callers in the key-procedure UI reach into whichever helper happens to own a method. The goal is to consolidate task access behind one task service in the biz manager layer, so loading, listing and updating tasks go through one place. Task list paging, the same-category check when selecting tasks, and status display should behave exactly as they do now.

In this adapter, task data is touched in two places. The load-more path builds moreFilterCondition with a limit of 20 and an offset of j().size(), then passes TaskQueryHelper.getInstance().queryTaskList(...) to listTaskObserver on the io scheduler. The category-compatibility check loads the first selected task and the new task by id through TaskQueryHelper.loadTask and compares their getCategory_key values. Since TaskQueryHelper is being folded into TaskService2 under cn.nordalix.keyprocedure.biz.manager, both call sites and the import have to point there. The method names and signatures stay the same, so the edit is a mechanical redirect. I am not adding a wrapper or keeping TaskQueryHelper as a delegate, because the other callers (TaskStatusControlBar, TaskOperationBar, TaskRoleHelper, TaskStatusHandler) are switching in the same sweep.

The paging offset, limit and threading stay untouched. The equality check still dereferences both loaded tasks without null checks, as it does now, so loadTask in TaskService2 must return the same entity for the same id. I still need to confirm that queryTaskList in TaskService2 applies limit and offset the same way the old helper did. A test should confirm that paging returns the next slice starting at the current adapter size, and that two tasks with equal category keys are accepted while tasks with different keys are rejected.